The feed adapter is out of step with the rest of the app. Its Picasso requests for post, repost, video-preview and background images call unclearly named single-letter methods, and it uses `App` helpers for price formatting and for remembering the opened feed position that the other feed adapters no longer call. The adapter should use the same readable image-loading calls and the same `App` helpers as its sibling adapters. Behaviour should not change: images are capped at 800 by 800, centred inside and never enlarged, prices show after "Rp. ", and opening comments remembers the position.

Each image in this adapter is loaded through a `RequestCreator` from `Picasso.get().load(...)`. That covers the main image, the video preview, the YouTube thumbnail, the repost image, the repost video preview, and the two text-post backgrounds. Every request then gets the same chain: `p(800, 800)`, then `b()`, then `n()`, then `into(...)`, sometimes with a `Callback`. The names are unclear, and the sibling adapters are moving to the readable Picasso API for the same chain. That API is `resize(800, 800)`, `centerInside()` and `onlyScaleDown()`. This adapter should match.

I keep the order and the arguments exactly as they are. In Picasso, `centerInside` and `onlyScaleDown` only mean something once a target size is set, so `resize` has to be called in every chain. The background requests also call `o(R.drawable.img_loading_error)`, probably to set the error image. I leave that call alone and don't guess at its meaning. It still needs a separate look. The `Callback` bodies and the `try` blocks around the loads also stay as they are.

The price lines call `App.formatPrice`, once with `String.valueOf(post.getRePostPrice())` and once with `post.getPrice()`. The sibling adapters now call `App.formatNumber` at the same spots, so I switch both calls here. The `catch` fallbacks must stay, because they keep a price on screen whenever formatting throws. For the repost price that fallback is "Rp. " plus the raw value, and the same goes for the main price. One edge case is worth noting: the main price passes `post.getPrice()` straight in, while the repost price wraps its value in `String.valueOf`. I keep both call shapes as they are. I should still check that `formatNumber` accepts what `getPrice()` returns.

The comment click handler starts the activity and then calls `App.getInstance().setCurrentPosition(position)`. The comment next to it says only this entry point records the position. The other adapters now record it through `setFeedPosition`, so I use that name here too. I keep the call at this one entry point and don't add it to other click handlers. Whatever reads the stored position should see the same value as before. I'll confirm in `App` that `setFeedPosition` is the setter the reading side uses.

I'm not adding a wrapper or a local helper for the 800-by-800 chain. The chain is repeated in many places, but the other adapters spell it out inline too. A helper would make this file differ from its siblings and widen the change. The same goes for the `App` calls: I call the shared helpers directly instead of shimming the old names, so there is one name for each operation across the adapters.

A test should check these things:
- Each image request ends up with an 800-by-800 target, centre-inside scaling and only-scale-down, so small images are not enlarged.
- A price that formats cleanly shows as "Rp. " plus the formatted value.
- A price that makes formatting throw shows "Rp. " plus the raw value.
- Clicking the comment entry point stores the clicked adapter position through `setFeedPosition`.
- The image callbacks still fire, with the placeholder and visibility handling unchanged.